On the active detail screen, when loading more comments fails, either because the server returns a non-success status or because the request errors out, the page counter still advances and the loading indicator can stay stuck. The next scroll then skips that page. Separately, finishing voice playback can crash when no animation was ever started. Failed loads should be retryable and playback should end cleanly.

The request callback uses `page` and `mCurrentPage`. I'm assuming `mCurrentPage` is incremented before the request for the next page goes out. When the response's `statusCode` isn't 1, the code shows a toast and returns. It never rolls the page back and never calls `mRecyclerView.loadMoreComplete()`, so the footer probably stays in its loading state. `onError` does call `loadMoreComplete()` but also keeps the advanced page. In both failure paths I'll decrement `mCurrentPage`, but only when `page > 1` and `page == mCurrentPage`. That way a stale response, or a failed first-page load, doesn't corrupt the counter. In the status-failure branch I'll also call `loadMoreComplete()`. I'd rather do this than stop incrementing up front, because the increment probably lives elsewhere and other paths depend on it.

In the `MediaPlayer` completion listener, `voiceAnimation.stop()` runs unconditionally. `voiceAnimation` can apparently be null there, so I'll add a null check before stopping it. Resetting the image resource stays unconditional.

A test should fail the page-2 load through each path and check that the counter returns to 1, that the footer resets, and that a retry requests page 2 again.